The animation code reaches each shape's per-paragraph text transform through an accessor named y(), and each frame's transform through W(). Names like these say nothing at the call sites in TextAnimation and the other animation classes, so the code is hard to read and review. The accessors should have descriptive names that say what they return, and behaviour must stay exactly the same.

TextAnimation calls ((AbstractShape) target).y().a(paragraph) in four places: applyToShape, updateParagraph, and the two places that also collect run colours. In each, the call pushes a paragraph's animated state into the shape's per-paragraph transform. Sibling classes use the same y() object to look up runs through e(uid, shape), and they use W() for frame-level properties. I'm giving the accessors meaningful names, getShapeTransform() for y() and getFrameTransform() for W(). Because the accessor names change, every caller has to change at the same moment or the build breaks. That means TextAnimation, WordAnimation, the colour, font-size, position, width and visibility animations, AnimationNode, and probably other files as well.

I'm leaving the transform's own methods a, b and e as they are in this file. The meaning of a(paragraph) still needs a look before I rename it, so renaming it now would widen the change past what I can check. Nothing else here changes: the loops and the uid matching stay the same, and so does the comment saying paragraphs is null until update() runs. The check is to compile the whole project and run the existing animation tests, which should still pass without any edits.